The Bundle model and the issue-cell preview bindings (default, large and xlarge) tell each other about property changes using hard-coded integers such as 1, 11, 29 or 20. The code only works while every number keeps pointing at the same property in every class. If a bindable field is added or renamed and the numbering shifts, views can silently stop refreshing or refresh the wrong thing, with no compile error. The change-notification ids should come from one authoritative place, so that renaming or adding a bindable property cannot leave the model and its bindings out of step.

Today each Bundle setter, like setAccessToken, setAppId, setHash and the color setters, stores its value and then calls notifyPropertyChanged with a literal number. The comment in setAccessToken says plainly that these numbers have to be kept paired with their getters by hand. The preview binding classes then match on the same literals. Their setVariable accepts the bundle when variableId is 29. Their setBundle notifies with 29. Their onChangeBundle treats fieldId 0 as "whole bundle" and maps 20, 14, 3, 2, 16, 15, 5, 4 and so on to individual dirty-flag bits. The only thing linking a number to a property is a comment.

The weakness is that nothing ties these integers to the bindable properties they stand for. Data binding creates an id table for every bindable property, and the numbers in it depend on the set of bindable names. Add or rename one and the numbers can shift. Bundle would keep sending stale ids, and onChangeBundle in each preview binding would set the wrong dirty bit or none at all. The compiler catches none of this, so the bug only shows up as views that fail to update.

The fix is to refer to the generated BR constants everywhere a literal is used now. In Bundle that means BR.accessToken, BR.appId, BR.appIssueCellType, BR.shelfImageRepeat, BR.emailReplyTo, BR.appSubscriptions and the rest. In the binding classes it means BR.bundle for the variable and BR._all for the all-properties case. That requires importing com.zenvalin.magazine.BR in each file. I could keep the literals and put a guard comment or a hand-written constants class next to them, but that only moves the manual bookkeeping somewhere else. The BR fields are produced from the bindable declarations themselves, so they stay correct by construction. A misspelled or removed property then becomes a compile error and not a silent mismatch.

A few cases need care. In the xlarge binding, onChangeBundle's fieldId 0 becomes BR._all, which is the id data binding uses when every property changed, so that branch should behave the same. setAppSubscriptions notifies only inside its non-null check, and the null check itself stays as it is. setAppIssueCellBackgroundColor has branching before its notify, and only the id changes there. Each BR name has to match a bindable property exactly. If a getter isn't annotated as bindable, BR won't contain that name and the build will fail. I need to check for that, not assume it.

Other places probably still use literal ids, and I need to find them. That includes the remainder of each onChangeBundle chain beyond the branches I've already looked at, any other generated-style binding classes, and any other BaseObservable models. If one side moves to BR and the other keeps a literal, they drift apart the moment the numbering changes. I'll also remove the comment telling people to keep the numbers paired, since it no longer applies, and update the binding comments to name BR.bundle.

For testing, the useful check is behavioural. Attach an observer or one of the preview bindings to a Bundle, call each setter, and assert that the callback receives the matching BR id and that the binding sets the expected dirty flag. I should also add a case that sets the bundle through setVariable with BR.bundle and confirms it returns true. A different id should be rejected with false.